The Channel model no longer builds. It reads its fields with JSON accessors that can throw the checked JSONException, but the constructor does not declare it. Its StringConcat import also points at a package that no longer holds the class. Channel should compile again, and malformed channel JSON should reach the caller as a failure instead of being hidden.

The Channel(String baseUrl, JSONObject channel, boolean is_sub) constructor reads the channel object, probably with strict accessors such as getString or getJSONObject. Those throw the checked JSONException, and the signature does not declare it. StringConcat is imported from c, but the helper now lives under util, so the import has to follow. One option is a try/catch inside the constructor that leaves fields at their defaults. I don't want that: a half-built Channel would hide bad server data. ContentDetails, ContentsDetailsPage, ContentBody and BlockItemNews are also being changed to declare throws JSONException, so declaring it here matches them.

Every caller that constructs a Channel now has to catch or rethrow the exception, and I still need to find and check those call sites. The documented quirk has to stay: a field that is absent remains null rather than "", and baseUrl may be replaced at the end of the non-latest branch. Tests should check that valid JSON builds the same Channel as before, and that a missing required key throws JSONException.